The user agent built in MainApplication, along with version checks elsewhere, gets the app's version code from an unclear helper, `g1.c_2.c`. That makes the code hard to read and maintain. The version code should come from the standard AndroidX API, and the user-agent format should stay the same.

Right now MainApplication builds the user agent from the site id, `packageInfo2.versionName`, and then a version code from `g1.c_2.c(packageInfo2)`, followed by CPU ABI, OS release and locale. Nobody can tell from its name what `g1.c_2.c` returns. I'll switch it to `PackageInfoCompat.getLongVersionCode(packageInfo2)`, which probably returns the same long value and handles both the old and new version-code fields across API levels. I'd rather use the AndroidX API than read `versionCode` directly, because that field is deprecated on newer APIs. Both the user-agent comment and the string format stay unchanged.

The same call also appears in LaunchActivity's `needsVersionUpdate` and in SmallCoinSetup, so those need the same change. The dialogs that extend `c_2` should move to `AppCompatDialog`, and the splash screen helper to `installSplashScreen` and `setKeepOnScreenCondition`. A test should check that the revision segment of the user agent equals the package's long version code.